Where the ad views get their minimum size, the banner and leaderboard code casts the scaled height and width values to int, even though those fields already hold whole numbers. The casts add noise, set off redundant-cast warnings, and suggest a narrowing conversion that never happens. These spots should read cleanly, and the ads should size themselves exactly as they do now.

Three places call setMinimumHeight and setMinimumWidth with explicitly cast values. The first is the offline fallback image, offlineAd. The other two are the AdMob adView for the banner and for the leaderboard. Each value is wrapped as (int) (field), using bannerScaledHeight and bannerScaledWidth or leaderboardScaledHeight and leaderboardScaledWidth. Those fields are filled in by generateBannerDimensions or generateLeaderboardDimensions just before use, and they are probably declared as int already. In that case the cast and the extra parentheses do nothing. They only make a reader wonder whether a float is being truncated. So I'll pass the fields straight to the setters. I'll leave the comment about generateBannerDimensions needing to run first, because the ordering it describes still matters.

Before editing, I'll confirm the field declarations really are int. If any of them were float or double, dropping the cast would simply fail to compile, so the compiler catches a wrong assumption. I won't change the field types or the way the dimensions are computed. That would be a behavioural change, and this is meant to be purely cosmetic. No other code should need to change. Since the same int value reaches the setters as before, no new test is needed. A build and a quick check that banners and leaderboards still get the same minimum sizes is enough.